The variable binding panel and its binding tree are tied to the old tree-source type. A user who sees where a variable is bound cannot jump from an entry to the bean that uses it. A double click on an entry should show that element in the path navigator, and the panel should still describe how each name relates to a predefined variable of the same name.

Right now `BindingPanel` keeps its `bindingOptions` as a `TreeSource`, takes one in its constructor, and `BindingTree` forwards one to `AbstractTree`. `AbstractTree` now takes a nullable `PathNavigable` navigator. When one is given, a double click on a tree path calls `navigator.addElements` with the path elements from the top of the chain down to the clicked node, followed by the item's element. So I change the field and constructor of `BindingPanel`, and the `BindingTree` constructor, to `PathNavigable`, and swap the import. Keeping a `TreeSource` and adapting it would only leave two abstractions doing one job. Every caller that builds a `BindingPanel` or `BindingTree` must now pass a `PathNavigable`, and those call sites still need a look. Where no navigator makes sense, null is allowed; `AbstractTree` then simply adds no mouse listener.

In the styled description of a name, the lookup of the predefined variable moves from `find(name)` to `getVariable(name)`. That is the by-name lookup the variable containers offer elsewhere, for example `getExtraConfig().getVariable`. The cast to `VariableItem` and the null check stay the same, so a name with no predefined counterpart still gets no extra text.

A test should pin down three things. First, a double click on a binding node hands the navigator the chain elements followed by the item element. Second, a null navigator leaves double clicks inert. Third, the description still reports the predefined relation when a predefined variable exists and omits it when none does.